In the order status adapter, the code that binds each order row uses local variable names that say nothing about what they hold: `temp` for the install-section visibility, `test` for the install label text, and `is4` for the action-bar visibility in the type-5 branch. Anyone reading or changing this binding logic has to trace every use to work out what these variables mean. The names should describe what they hold, so the row-binding code is easy to follow. On-screen behaviour must not change.

Right now the binding code checks `data.getIsInstall()` and puts either `View.GONE` or `View.VISIBLE` into `temp`. That value sets the visibility of `linearLayout2`. It also decides the text in `install`: "需安装" when visible and "不需要安装" otherwise, with the string passing through a local called `test`. In the `mType == 5` branch, `is4` holds VISIBLE or GONE depending on whether `getPayWay()` equals "3", and that value is passed to `relativeLayout`. None of these names says what the value means. `is4` is the worst, because it sits in the type-5 branch and reads like a boolean, but it actually holds a visibility constant.

I'm renaming them to `installVisibility`, `installLabel` and `actionBarVisibility`. I'll also update the comment above the install block so it refers to the new name rather than `temp`. I could restructure the logic as well, for example by deriving the label straight from `getIsInstall()` or by collapsing the if/else into ternaries. I'm keeping this change to names only, so no condition, string or call moves and it is easy to confirm nothing behaves differently. All three are locals, so nothing outside this method is affected.

Behaviour stays exactly the same, including the existing comment's point that the type-5 branch requires a non-null `payWay`. A quick adapter test could still pin this down. With `isInstall` equal to 0, the install row should be gone and the label should read "不需要安装". With any other value, the row should be visible and the label should read "需安装". With `mType` 5 and `payWay` "3", the action bar should be visible; with any other non-null `payWay`, it should be hidden.